The network broadcast receiver marks "no connection" with a bare -1, both when it dispatches a lost network and when dispatchNetState checks for that case. The "no network" meaning should come from the shared network-state definition, not a magic number, so the two stay in sync.

Right now dispatchNetState treats a value of -1 as disconnected and calls onNetDisconnected on every observer. Any other value is passed on as a connected status. The receiver's own disconnect path clears netConnected and then calls dispatchNetState(-1). Both sides hard-code the same literal. If the network-state values in NetworkUtils ever change, or a caller passes the util's "none" value, the comparison can quietly stop matching and disconnects would reach observers as a connected state.

I'll replace both literals with NetworkUtils.NETWORK_NONE. I want the check and the producer to use one definition. Adding a separate local constant would just copy the number. I still need to confirm that NETWORK_NONE exists and equals -1, so behaviour stays the same and other callers of dispatchNetState that still pass -1 keep working. I should also check that no connected state shares that value. A test should pin down that dispatching NETWORK_NONE calls onNetDisconnected on every observer, and that other values do not.